The items screen has cards for NFTs and for the five collection kinds (coins, jewelry, paintings, stamps, unique items). Today those cards open nothing, and their "x out of y" counters stay blank. So a player cannot get from the items hub to the NFT shop or to the collection shops, and cannot see how much of each set they own. The NFT card and each collection card should open their screens and show an owned-out-of-total count. The count should update after a purchase. The collectibles tests should reach these screens through the hub, the way a player does.

In ItemsFragment only the boat and island cards get click listeners. For NFTs, collections and insignia there is just a comment. The tests in CollectiblesTest get around this by pushing NftFragment or CollectionsHeaderFragment.newInstance("coin") straight in with show(). That means nothing checks that the hub leads anywhere.

I'll give ItemsFragment the activity's PlayerModel through activityViewModels() and read its dataBaseHelper. btnNft opens NftFragment. Its counter is the owned count, getNft("", 1).size, out of that plus getNft("", 0).size, formatted with out_of_template. The five collection buttons all follow one pattern, so I'll map each type string to its button and text view pair. That beats writing five near-identical blocks. Each card opens CollectionsHeaderFragment.newInstance(type), and its counter comes from getCollectionItems(type, 1) and getCollectionItems(type, 0). The counters are computed when the view is built. So returning to the hub after a purchase needs a fresh view, probably one from re-navigation, for the number to change.

In the test I'll add an items() helper that clicks R.id.nav_items, idles, and returns the ItemsFragment on screen. For the NFT flow it should check that the hub starts at 0 out of 5 and then open the NFT screen through btnNft. After the buy and the partial sell, it should pop the whole back stack inclusively, go back to the hub, and check 1 out of 5. That pins down both the total and that the owned count reflects the purchase. The coin-collection test should enter through btnCoins instead of show(). It still asserts that the header title is the coins string, which proves the "coin" type string is passed through correctly.